The generated binding classes, such as the product card binding, override and call members of the data binding base class through short names that say nothing, like B1, L1, N1, R1, Y1, U1, Q1 and b2. The nested included-layouts type and the binding-component type are just as opaque. To read any of these classes you first have to work out which base method each letter stands for. I want every binding implementation to use names that say what each member does, with no change in behaviour, so the binding code can be read, reviewed and debugged directly.

Today the product card binding maps its one bound view through ViewDataBinding.Q1 with a null ViewDataBinding.h for includes. Its constructor ends by calling N1, which sets dirtyFlags to 2 and then calls U1. B1 is the override that reads and clears the flags. L1 reports whether anything is pending, and R1 handles field changes, where local field 0 is the view model. Y1 accepts only BindingVariables.productViewModel: it calls b2(0, …), stores the model, sets a dirty bit, then calls r1 and U1. The logic is easy to follow once you know that B1 executes bindings, N1 invalidates everything, U1 requests a rebind, and so on. Nothing in the names tells you that, so each reader has to rebuild the mapping.

My plan is a pure rename to the descriptive names: mapBindings, IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration and notifyPropertyChanged. I am not adding wrapper methods with readable names that call the short ones. Wrappers would leave two names for each operation and would not fix the overrides, which have to match the base class signatures. The base class and the component type need to expose these names. That still needs a look before the binding classes compile against them.

Since the overrides depend on the base class, every binding implementation has to move at the same moment. That includes the drawer layout binding, which also forwards executePendingBindings, hasPendingBindings and invalidateAll to its included content binding and calls setContainedBinding. It also includes the content binding with its twelve slots and the guide binding, which calls mapBindings unqualified. A class left on the old names would stop overriding and fail to compile, or quietly lose its override. Some comments in this class still refer to R1 and B1, for example the note tying the 0 in the registration call to R1. They probably deserve a later pass so the prose matches the new names.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 2 and requests a rebind, and setVariable still ORs in 1 and returns false for any other variable id. A test should check three things. First, constructing the binding leaves hasPendingBindings true until executeBindings runs. Second, setVariable with the productViewModel id returns true and marks the binding dirty, while any other id returns false. Third, onFieldChange returns false when localFieldId is not 0. For the drawer layout, a test should confirm that pending work in the included content binding still makes the outer binding report pending.